The test helpers keep their own copies of the same routines. BookcaseSupport, CloudTestSupport and BookCaseStart each start the app and log in through the login form by the same steps. Each also has its own depth-first walk that gathers views of a given type, and the three walks have slightly different signatures. When the login screen changes, every copy has to be fixed separately. Logging in and collecting views should each live once, in the shared test support, and every test should call that one copy.

Right now the helper that logs in builds MainActivity with Robolectric and waits until a LoginView appears. It fills the first two EditTexts of the form with the account and password, clicks the sixth child, and waits until the login view is gone. CloudTestSupport and BookcaseSupport have this body word for word, and BookCaseStart has it inline with "amy" and "secret". The view walk is also copied three times with three different list types: List<T> in two places and List<View> in BookCaseStart. With List<View>, BookCaseStart adds the view without the cast. AppTestSupport already holds find and waitFor, so it is the natural single home for both helpers.

For collect I want one signature that all three callers accept. I'll take the list as List<? super T> and add type.cast(view) to it. That covers typed lists such as List<MainButton> and also BookCaseStart's looser list. The recursion stays the same: a view that matches is added and its children are not searched. I'll keep that, because callers probably depend on it. logIn moves over unchanged and returns the MainActivity. BookCaseStart keeps its own logIn(AppServer) for the account setup and permission grant, and then calls the shared logIn("amy", "secret").

Every caller then needs a static import of AppTestSupport.collect. The View, ViewGroup, EditText and LoginView imports that are no longer used come out of the support classes. AppTestSupport gains imports for List, Robolectric, EditText, MainActivity and LoginView. The other callers of CloudTestSupport.logIn and BookcaseSupport.logIn still need a look so they point at AppTestSupport. There is nothing new to test beyond this: the existing bookcase and cloud tests, which log in and gather views, should still pass.